The check for which mod id FabricLoader loaded CreamyKeys under (the universal jar uses "creamykeys_universal") is copied into the keyboard scanner, the Silicon integration and the Silicon mixin. Each copy can drift from the others. One shared place should answer this, and all three should use it.

Today the same ternary is written in three places: CKKeyboardScanner's installKeyboardPacks, SiliconIntegration and SiliconDependentModsMixin. Each one asks FabricLoader whether "creamykeys_universal" is loaded and falls back to the plain "creamykeys" id if not. The mixin's comment even says its copy should match SiliconIntegration. So if one copy changes, the others silently disagree, and the pack lookup, the Silicon registration and the dependent-mods dedupe could each use a different id.

I'll put a static helper on CreamyKeys, since it already holds MOD_ID. The fallback returns MOD_ID and not a second literal; I need to confirm MOD_ID is "creamykeys". The three call sites then call the helper, and the scanner drops its now-redundant comment. Its loader local is replaced by a direct FabricLoader.getInstance() call. In the other two files I swap the ternary, and the mixin also drops its comment, so any other loader use there stays. A test should pin the id in both cases: "creamykeys_universal" when that mod is loaded, MOD_ID otherwise.